This class has a few casts that do nothing. The capture video format list is already typed, so casting its elements to `VideoFormat` adds nothing. `optDouble` already returns a double, so casting its result to `double` is also pointless. These casts trigger IDE and lint warnings and make readers wonder whether the list is raw or whether some numeric conversion matters. I want them gone so the code reads plainly. Behaviour must stay exactly the same, including how the statistics bitrate values are computed.

Two spots read from `mVideoInfo.getCaptureVideoFormats()` and cast the element to `VideoFormat`. One sets the encoded local render size from the first or last format. The other copies the video type from the first format when there is more than one. The statistics parser also casts `jsonObject1.optDouble("targetTotalBitrateBps")` to `double` before dividing by 1000 and 8. None of these casts changes a value. Dropping the element casts only compiles if `getCaptureVideoFormats()` returns a generically typed list of `VideoFormat`, which it probably does. I still need to check its declaration, because a raw list would make the code fail to build without the casts. With a typed list, the compiler inserts the same checked conversion anyway, so runtime behaviour does not change.

For the bitrate, `optDouble` already yields a double. The expression stays floating-point division: 2,000,000 bps still gives 250.0, and a missing key still gives NaN. I'm deliberately not touching the neighbouring `targetBps` line. It uses `optInt` with integer division, and its truncation is documented in the comment (anything below 8,000 gives 0). Making it a double would be a behaviour change, not a cleanup.

Nothing else needs to change, since no signatures move. A test should pin the statistics conversion: 2,000,000 gives 250.0, a missing `targetTotalBitrateBps` gives NaN, and `targetBps` of 1,000,000 gives 125. The video-format paths only need to compile and keep choosing index 0 or size − 1 as before.